In the scene condition list, adding a condition whose id matches an existing one replaces that entry even when the two come from different data points or lists. The existing condition is lost and the wrong one is overwritten. A condition should replace only the entry for the same id and the same data point.

Right now addCondition in ConditionListModel walks the conditions and overwrites the first entry whose getId() equals the incoming wrapper's id, then returns true. Ids are probably not unique across sources. A weather item from one list and a condition from another, or two data points on the same entity, can share an id. So picking one can silently replace the other instead of being added alongside it. I want the match to also require the same getEntitySubId(). I'll compare with TextUtils.equals so null sub-ids on both sides still count as equal, and a null against a non-null does not. A weaker fix, such as matching on id alone but skipping some types, would miss other lists that reuse ids.

When nothing matches, the method should fall through as it does now. The rest of that path isn't in view, so I still need to check that it doesn't return true elsewhere. A test should add two conditions with the same id but different entitySubId and expect both to remain. It should also re-add one with the same id and sub-id and expect it replaced in place. The surrounding Robolectric tests now close the pages they opened after each test so none hears the next test's events. That setup should keep such a check from being muddied by earlier pages.